In the Bluetooth-key order confirmation screen, the field that holds the payment context is named `presenter18`. The name says nothing about what the field holds or why, so the payment flow is harder to read and maintain. Give the field a name that says it holds the screen's `PayContext`. Payment setup, the `mPresenter` accessor and the order-status re-check on resume must behave exactly as they do now.

The activity keeps a private nullable `PayContext` in a field called `presenter18`. In setup it assigns `PayContext(this)`, with `payInfo` set to the activity and `paymentHelper` set to an `ActivityHelper`. The public `mPresenter` getter returns the field. In `onResume` it is used through a safe call: when `orderNo` is not empty, it calls `paymentHelper?.checkOrderStatus(orderNo, 25, null, PaySuccessCallback(this))` and registers the result with `addDisposable`. The name "presenter18" is unclear and does not match the type it holds. I rename it to `payContext`, which names the type directly and fits the surrounding comments, which already talk about PayContext.

I keep this to a rename of the private field and change it at every use: the declaration, the `mPresenter` getter, the assignment in setup, and the `onResume` block. Because the field is private, outside code can only reach it through `mPresenter`. I leave that public name as it is, since other classes, such as the pay-type dialog, probably use it. Renaming `mPresenter` too would mean changing those callers, which is more than this task needs. I do not change any logic: the null-safe calls and the empty-order-number check stay the same. No new test is needed; the code should compile and the existing payment flow should keep working, with the status check still running on resume only when an order number exists.